The data-binding implementation classes across several modules (home feed, consent, checklist, message center, financing, dsp) import their binding runtime types from a package named "unnamed": ArrayTable, DataBindingComponent, TextBindingAdapters and ViewDataBinding. They should use the standard AndroidX data-binding runtime instead, so the code builds against the real library and matches what the binding toolchain expects. Text-setting and include handling must behave as they do now.

Right now this placement view binding pulls DataBindingComponent, ViewDataBinding, a text adapter and an ArrayTable type from the unclear "unnamed" package. The static sIncludes field is declared as ArrayTable. When the 0x5 dirty bits are set, executeBindings calls TextBindingAdapters.setText for the description, label and title views. The image loading goes through mBindingComponent's image adapters with a boxed placeholder. Nothing in that package is part of the AndroidX library, so these classes depend on a runtime that does not match the one the rest of the project probably uses.

The fix is to point the imports at androidx.databinding. DataBindingComponent and ViewDataBinding map one to one. The text helper becomes androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. For sIncludes I use ViewDataBinding's nested IncludedLayouts type. Because this class extends a binding that inherits from ViewDataBinding, that nested name resolves without its own import, so ArrayTable simply goes away. I could keep a local shim class in "unnamed" that forwards to AndroidX, but that keeps a second copy of the runtime around for no benefit. The same edit applies to every *BindingImpl in the other modules, including ItemSubHeadlineBindingImpl, which uses a fully qualified call.

Dirty-flag checks, the image adapter call and the static view-id table stay as they are. Null text must still reach setText when only invalidateAll is dirty. A test should bind an item, check that the three text views show the headline, label and description, and then check that binding null clears them.